The data binding implementation classes compare variable ids and field ids against bare integer literals such as 9, 12, 18, 20, 36 and 0. These numbers stand for binding properties like entity, listener, isMyself, follow and viewModel, but nothing in the code ties them to those names. Whenever the set of bindable properties changes, the numbering can shift. The hardcoded values would then point at the wrong property, or at none, and setVariable, notifyPropertyChanged and the change handlers would misroute updates without any error. The ids should always track the project's binding property ids by name.

Right now setVariable in this home page content binding matches the literals 20, 9 and 18 to call setListener, setEntity and setIsMyself. Each setter raises the same literal through notifyPropertyChanged. The entity change handler treats fieldId 0 as a change to everything and sets 0x1. It treats 12 as the follow field and sets only 0x8. These values are probably the ones the project's BR class assigns today to listener, entity, isMyself, _all and follow, but only by coincidence. Bindable ids are numbered from the set of property names, so adding or removing one could shift them, and these comparisons would quietly stop matching or match the wrong property.

The fix is to import com.solratix.huayu.BR and refer to BR.listener, BR.entity, BR.isMyself, BR._all and BR.follow. This leaves the behaviour the same while the numbers still agree, and keeps it correct when they move. I could keep the literals and add comments, as the code already does in places, but a comment cannot follow a renumbering. Everything else stays as it is: the dirty-flag bits (0x1, 0x2, 0x4, 0x8), the setter bodies, and the false return for unknown ids. One odd case remains. setIsMyself takes a primitive boolean, so passing null for that id still throws on unboxing. That is outside this task.

The same literals appear in the other generated binding classes. ActivityHomePageBindingImpl uses entity, listener and isMyself, plus 19 and 37 for likeVoice and voiceLikes. The phone login, voice signature and private chat bindings use 36 for viewModel and 0 for LiveData changes. All of them need the same treatment, and some of the explanatory comments that quote raw numbers now read oddly and probably need updating. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm an unrelated id returns false. It should also check that the field-change handlers react to BR._all and BR.follow with the expected flags.